In the phone-consultation problem list, a colleague's 同道共话 order is shown, but tapping it is not checked to open that inquiry's own detail screen. The wanted outcome is that tapping it opens the colleague-consultation detail with its title and the colleague's name. Without this, doctors cannot read peer questions from the list.

The list test opens PhoneProblemListActivity, waits until "赵女士" appears, and checks that 王先生, 已预约, 赵女士 and 已通话 are all shown. It then taps the first PhoneProblem row and expects PhoneServiceStatusActivity. Nothing covers the colleague row. That row should go somewhere different from a patient phone order, because a 同道共话 item is a peer inquiry, not a scheduled call.

I will click the PhoneProblem entry at index 2 before the existing index-0 click. The test then asserts that the next activity is a TongdaoGonghuaInquiryDetailActivity. It waits up to 3000 ms for the title "同行咨询：冠脉支架术后抗凝方案" and then checks that both the title and "钱伟" are on screen. The assertion message includes the collected texts so a failure is easy to read. Index 2 probably depends on the order of the fake server's list, so that fixture ordering and the list's click routing still need a look.